The parameter names in the FAQ repository are misleading. getQuestions labels its arguments as a header, a user id and a search string, and saveVotes calls its second argument a user id, but the values are really a question, a category, an answer, a page and a rate type. Callers can easily pass the wrong value. The names and the doc comment should say what each argument actually is, with no change in behavior.

Today FQRepository.getQuestions takes header, categories, serach_str and userId. It forwards them in that order to apiService.getQuestions, except that the third slot always gets an empty string. saveVotes forwards id and userId to apiService.saveVote. Judging by what the request carries, the positions probably mean question, category id, answer and page, and the vote's second value is a rate type, not a user. Reordering arguments would risk breaking the positional call into the service. So I only rename the parameters to match, keep the order, and update both comments so they describe the answer and the rate type.

The hardcoded empty third argument stays as it is. This is purely a rename. FQViewModel's getQuestions and saveVotes get the same names so the layers read consistently. I still need to check that its callers really pass a page, not a user id, in the last position. A test should pin down that getQuestions passes question, categoryID, an empty string and page to the service in that order, and that saveVotes passes id and rateType through unchanged.